Layout parameters in the album add click handler, and in similar screens, are built from the bare literals -1 and -1. That hides the intent, which is for the view to fill its parent. Readers should see this at a glance instead of having to recall what the magic numbers stand for.

In AlbumAddClickListener, the content layout is cleared. Then a WeShopAlbumCoverView is given a LinearLayout.LayoutParams built as (-1, -1) and becomes that layout's only child. The value -1 is what the framework's MATCH_PARENT constant equals, so the cover view fills the content layout. Nothing about that behaviour is wrong. The problem is only readability: a reader has to know the sentinel value to tell this from a mistake or from WRAP_CONTENT.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Because the constant holds the same value, the layout result stays identical, and no existing test should notice. A check that the cover view's params report MATCH_PARENT for both width and height would pin the intent down. The same cleanup goes into UserInfoActivity's RelativeLayout.LayoutParams and probably into other places that pass -1 or -2. Those still need a look, and each should use the matching constant.